The quiz screen talks to the Firebase Realtime Database through single-letter calls such as a(...) and b(...) on the database, references and snapshots. Nobody can tell what these calls do. They probably don't match the methods the SDK actually exposes, and the screen also reads and writes the user's lives through lifeline accessors that other screens no longer use. I want the quiz screen to use the normal, readable Firebase API and the same life-count accessors as the rest of the app. It should behave exactly as it does now, and it should build and be maintainable again.

The quiz fragment wires up a set of realtime listeners: Explanation, BrandText, BrandLogo, WinnersUpdated, QuizAmount, LiveUsers, CurrentQuestion and EndQuiz. It also writes the user token under Winners once ten questions have been played. Every one of these database interactions goes through methods named a or b. Only the call shape hints at the meaning. An a(String) on FirebaseDatabase.getInstance() fetches a root reference. An a(String) on a reference goes to a child. A no-argument a() on a reference creates a new child. An a(value) writes. An a(listener) subscribes, b(listener) unsubscribes, and a() on a DataSnapshot reads the value. Nobody can review that, and it probably doesn't line up with the SDK's public method names at all.

The fix is a mechanical mapping to the real names, applied according to the call shape. A root lookup becomes getReference, a child lookup becomes child, the no-argument a() becomes push, a write becomes setValue, subscribe becomes addValueEventListener, unsubscribe becomes removeEventListener, and a snapshot read becomes getValue. The sibling fragments are getting the same treatment. CreateQuizFragement maps the argument-less b() on a reference to removeValue. QuizStartFragment maps its listeners to child plus addValueEventListener. Keeping one mapping across all the files matters, so the same node is never addressed two different ways. I'd rather do this than add a wrapper around the database. A wrapper would hide exactly the calls people need to recognise. The screens already share the LiveUserCounter database handle, so a wrapper gains nothing.

The second mismatch is the life count. The answer path checks getLifeLines() and decrements through setLifeLines(...). QuizStartFragment now shows the count via getLifeCount(). So this screen should use getLifeCount and setLifeCount, so both screens read the same field. The surrounding logic stays as it is: the count must be above zero and no life declaration may be pending, the life_line_used toast appears when question.endTime is under 10, and declareLife is called. I'll also pick up the UiIds import that CreateQuizFragement takes. Whether it gets used here still needs a look.

The ordering has to stay careful in a few places. attachEndQuizListener removes the listener before adding it, but the listener is newly created just before that, so attaching twice still registers two listeners. That pair has to become removeEventListener followed by addValueEventListener, not the other way round. In onDestroyView, each ref/listener pair keeps its null guard and maps to removeEventListener. The brand listeners are anonymous and never removed, and I'm not changing that. The Winners write has to stay an append of the token under a fresh push key, not an overwrite of the node. The casts on the snapshot value to long, boolean and HashMap are kept exactly as they are. Only the method that produces the value changes.

Other files still need a check. Anything else calling the single-letter methods, or the old getLifeLines, setLifeLines or getLives accessors, should move to the same names. Otherwise the build breaks or reads diverge. The user model probably needs to expose getLifeCount and setLifeCount consistently.

For tests, the priority is that the fragment compiles against the SDK. After that, the tests should cover behaviour against a test database. Writing a string to Explanation shows the explanation text and hides the quiz and timer layouts. Writing LiveUsers updates the live count. EndQuiz being true, with ten games played, a pending message and a user present, appends exactly one child under Winners containing the token. A correct answer with lives available decrements getLifeCount by one. After onDestroyView, writes to the listened nodes no longer trigger the callbacks.